The network code still calls the HTTP client through unclear short names: packages like `Bj` and `Gj`, fields like `e` and `a.i`, and methods like `a(...)` and `b(...)`. Nobody can tell what the session header interceptor reads or writes without tracing each call.

It should use the HTTP client's normal, documented names, and so should the authenticator, the mock interceptor and the user service that change with it. Behaviour must stay exactly the same:
- the same default headers, including Version "124";
- the refresh token on the refresh URL;
- the auth token only for bearer;
- nothing when `authType` is null.

`SessionRequestInterceptor.intercept` casts the chain to `RealInterceptorChain`, reads its `e` field as the current request, and calls `b()` on it to get a builder. On that builder, `a(name, value)` appends the Content-Type, Platform, User-Agent and Version headers. When the user is logged in and `authType` is non-null, it lowercases `e.a.i` and checks whether it contains "refreshusertoken". On a match it appends the refresh token; otherwise, for bearer only, it appends the auth token. Finally it calls `proceedChain.b(new Request(builder))`.

The intent reads clearly once I map these onto okhttp3:
- `e` becomes `request()`
- `b()` becomes `newBuilder()`
- `a(...)` becomes `addHeader`
- `e.a.i` becomes `url().toString()`
- constructing `Request` from the builder becomes `build()`
- the final `b(...)` becomes `proceed(...)`

Two spots need care. First, this interceptor's `a(...)` appends a header, while the authenticator's `c(...)` sets one and replaces any existing value. So I map the first to `addHeader` and the second to `header`, and don't unify them. Second, I'm assuming `a.i` is the full URL string; I should confirm that `url().toString()` produces the same text, so the case-insensitive substring match behaves as before.

I'll keep the cast to `RealInterceptorChain`, even though the plain `Chain` interface probably already offers `request()` and `proceed()`. Keeping it keeps this purely a renaming and leaves behaviour untouched.

The same migration has to land in the other files together, or the imports won't line up:
- `SessionAuthenticator`
- `MockInterceptor`, which also moves to `okio.Buffer` and `ResponseBody.create`
- the users service, which moves to `retrofit2` `Call`/`Callback`/`Response`, `Gson` and `LocalBroadcastManager`

The build dependencies probably need a look so these packages resolve.

A test should run requests through the interceptor against a stub server and assert:
- the four default headers, with Version exactly "124";
- the refresh token on a URL containing "RefreshUserToken" in mixed case;
- the auth token only for bearer;
- no Authorization header when `authType` is null or the user is logged out.